The UI callback classes depend on Kotlin runtime types through unclear aliases such as kb.Function0, app.collections.Lambda, s1.Intrinsics and xa.Unit, with calls like Intrinsics.h and Unit.a. They should use the real kotlin.* types and their descriptive member names. That makes the callbacks readable and lets them resolve against the standard Kotlin runtime.

CategoryFilterInitializer extends Lambda and implements Function0, but both come from aliased packages. Its invoke takes the categoriesFilterView from the activity's binding, null-checks it with Intrinsics.h, expands it with ViewUtilsKt.expand, and returns Unit.a. The cause is that these aliases hide the Kotlin runtime API. I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.h becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE.

Behavior stays the same. The null-check keeps the same message string and the expand call is untouched. The same mapping has to be applied across the other callbacks for consistency. There, q maps to throwUninitializedPropertyAccessException, and the Result accessors go through Results.unbox and exceptionOrNull. I won't shim the old aliases, because that would keep the opaque names alive. A test should invoke the initializer and assert that it returns Unit.INSTANCE and that the filter view is expanded.